The match waiting screen can get stuck forever. If a walking-route search for one of the start points fails or returns no path, start/end point registration never happens. When either of the two server requests on this screen fails or returns an unsuccessful response, nothing happens either. The screen should instead go ahead with the start points that did resolve, or close with a distinguishable result code when a request fails. Separately, pressing any key, such as volume, currently cancels the match, and the timer keeps running after the activity is destroyed. Both need fixing.

Right now `onWalkRouteSearched` only acts when `rCode` is 1000 and the result has at least one path. In that case it stores a walk result in `startPointInfoList` under `fixedPoint.getId()`, and it calls `registerStartEndPoint()` once that list's size equals `startsMap.size()`. Any failed or empty search stores nothing, so the sizes never match and the user waits indefinitely. The two HTTP callbacks have the same problem. A non-success response body and `onFailure` are silently dropped, and the first request also swallows its `JSONException`. `onKeyDown` calls `finishInfo(0)` for every key code, not just back. I also see nothing that stops the timer when the activity goes away.

For the route search, I'd rather shrink the expected set than record a placeholder result. Removing `fixedPoint` from `startsMap` keeps the existing equality check meaningful and means `registerStartEndPoint()` only ever sees real walk data. I'll put this failure branch at the top, guarded on `fixedPoint != null`, and re-run the same size comparison there, because the failing callback may be the last one to arrive. One edge case still needs a look. If every start fails, both sizes reach zero and registration runs with no start points, so I should check how `registerStartEndPoint()` handles an empty map. I also need to confirm that nothing is iterating `startsMap` while these callbacks remove entries. For the requests, I'll end the screen through `finishInfo` with codes 2 and 3, one per request, so the caller can tell which step failed. Back will stay code 0, now limited to `KEYCODE_BACK`. `onDestroy` will call `stopTimerTask()` before `super.onDestroy()`.

Tests should cover several cases. A single failed route among several starts should still lead to registration once the others succeed. A failure that arrives last should trigger registration. Each request's failure and non-success responses should finish with its own code. A volume key should not finish the activity. Destroying the activity should stop the timer.